When a queued message gets its delivery report, the status label is supposed to show the total count and how many have been sent or delivered so far. Instead, the "sent" figure in that label comes out wrong, because it is counted from a different table than the one the delivery update just wrote to. The label should reflect the real sent and delivered count for the current queue code.

In the delivery handler, when the send code of the incoming report starts with the current `_send_code`, the code marks the matching row in `website_queue` as "Delivered", with status "2" and the current date. It does this for the row whose author is 'windows' and whose receiver, queue code and id match. It then increments `_deliveredcount` and sets `_lblstatus`. The label has two parts. The first is the cursor row count. The second is a `count(*)` over rows whose result is "Sent" or "Delivered". That count queries `windows_queue`, not `website_queue`. So the figure on screen has nothing to do with the row that was just changed. If `windows_queue` does not exist, the query probably fails outright.

The fix is to point the count query at `website_queue`. That is the same table the update right above it uses. I keep the author filter, the queue_code parameter and the "Sent"/"Delivered" pair exactly as they are. I should also check the other places that build this label, such as the sent-report handler, for the same wrong table name. A test should deliver a report for a queued row and check that the label's sent number matches the count of Sent plus Delivered rows in `website_queue` for that queue code.